On the flow card, the status breakdown for done, blocked, in-progress and review is drawn with the legend content. It should use the columns-style status content instead, with the same figures, offset and segment count, so the card presents its status counts the intended way.

Right now, FlowCardContent builds the status area through r.F_2.a, with spacings of 12 and 6. Inside, a composable lambda keyed 955336631 wraps a StatusLegendContent, which gets the colors, the four status values, the raw offset (not the clamped remaining value) and this.segmentCount. After that call, ComposeUtils.endNodes closes three open blocks: the bar column, the chart row and the outer column. What needs to change is only what gets drawn inside that slot. The surrounding layout and its node bookkeeping are already right.

So the smallest fix is to swap the content class for StatusColumnsContent and pass it exactly the same arguments in the same order. I keep the lambda key, the 12/6 spacings, the 1573296 flags and the three-flag endNodes call as they are, because those govern group structure and the open nodes. Rewriting the layout around it could unbalance the start/end node calls. I still need to check that StatusColumnsContent expects the raw offset and segmentCount the same way the legend did. A test should render the card and check that all four statuses appear with their values, including when the offset is larger than the segment count.